Right now the main screen offers no way to start a new invoice. Once a user is logged in and looking at their invoices, they can't begin one at all. The main screen needs two ways in, and both should be visible only while the invoices section is selected. The first scans the recipient's profile from the app's QR code. It needs the camera, so the app should ask for camera permission when it doesn't have it yet. The second lets the user type the recipient's details by hand. Either way, the user should end up in the profile step of invoice creation.

Right now MainActivity inflates menu_main in onCreateOptionsMenu, and its onOptionsItemSelected handles the existing item before falling back to super. Bottom navigation goes through onNavigationItemSelected, which sets the title and swaps in the fragment from createSectionFragment. The activity doesn't remember which section is active, so the options menu can't change with the section. Nothing here launches ScannerActivity or ManualProfileActivity either. That is the gap: the screens that start an invoice exist, but nothing on the main screen reaches them.

I'll store the selected item id in a sectionId field whenever onNavigationItemSelected runs. Then onCreateOptionsMenu can show action_scan_profile and action_manual_profile only when sectionId equals R.id.nav_invoices. Those two menu entries, and their strings and icons, have to be added to menu_main. For the visibility to follow each tab change, the menu has to be rebuilt on navigation. I still need to check whether the existing navigation code already calls invalidateOptionsMenu. If it doesn't, the menu will only be right at its first build.

Both entries start the same kind of flow and differ only in the target activity and the process type. I'll pull the intent building into one helper that takes the activity class and the process constant. It sets PROCESS_TYPE_PARAM to AUTO_PROCESS or MANUAL_PROCESS and VIEW_TYPE_PARAM to CREATE_TYPE. That keeps the two paths from drifting apart, so both arrive in create mode. I'd rather keep this in the activity than send it through MainPresenter. It is plain navigation with no business logic, and the presenter probably has no Context to build intents with.

The scan path needs the camera. When ContextCompat.checkSelfPermission reports it isn't granted, I ask through ActivityCompat.requestPermissions with a local CAMERA_REQUEST_CODE. When onRequestPermissionsResult delivers that code, I launch the scanner only if grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result array can come back when the request is interrupted, so checking the length avoids an index error. On denial nothing happens, and the user stays on the main screen. The manual path needs no permission and launches straight away. The manifest probably needs the CAMERA permission declared, which I'll check.

Tests should be Robolectric tests that log in a ready account and go to the invoices section. The first checks that both menu items are visible there and hidden in other sections. The second selects manual entry and checks that the next started activity is ManualProfileActivity, with the manual process type and the create view type in its extras. The third grants the camera permission, selects scan, and checks for ScannerActivity with the auto process type. The suite can carry the flow further, through products, payment method and payment way, to a created invoice.